The adapter for blank training-set rows holds a boolean that decides whether strength rows show one weight field or two (left and right) plus the score. Its name suggests it is about float parsing, which is wrong and confusing: in single-weight mode weight1 is parsed as a double anyway. A code comment also names a focus callback method that does not exist. A constructor parameter named as if it set a dark theme is never used. Readers need names that say what the values really mean. Behaviour must not change.

Today the adapter stores a boolean called useFloatValues. The field's own doc comment says that when it is true, strength rows show two weight fields plus the score, and when it is false, one weight plus the score. In the bind path, the false branch parses weight1 with Double.parseDouble and formats it with formatDoubleTwo. So the mode named "not using floats" is the one that parses a double. The name does not match what the flag controls. Anyone reading the check-button validation or the bind code has to translate it in their head each time.

What the flag really selects is whether a set has separate left and right weights. So I want to rename the field to haveLeftAndRight and use that name everywhere the adapter reads it. That covers the constructor assignment, the single-weight branch in the bind code, the single-weight branch in the completion check, and every call to AppDataManager's ActionFocusCallback.onFocusChanged. There are many such calls, across the weight1, weight2 and weight3 focus listeners, the lastInput count listener for type 3, and the distance listener for type 1, in both the first bind block and the later re-bind and check paths. Each one passes the flag as its first argument. They must all switch together or the file will not compile, because the old field will be gone.

I could replace the boolean with an enum for the row mode. I'm keeping the boolean because the flag is passed straight into onFocusChanged, whose first parameter is a boolean. Changing the type would spread into the callback interface and into whatever implements it. A rename inside this class keeps the value, the type and the order of every argument the same. The implementer's parameter name is probably worth a look later, so that both sides read the same way, but nothing forces it.

The constructor also takes a boolean called isDark that it never assigns or reads. I'm keeping the parameter so existing calls still compile, since Java matches arguments by position. I'm renaming it to unusedHaveLeftAndRight, so the name itself says it is ignored and nobody assumes it changes the theme. The meaningful boolean stays in the third position, renamed to haveLeftAndRight. A few comments need fixing too. The note above the first weight1 focus handler says onFocusLost, but the method called is onFocusChanged, and it lists the arguments under the old flag name. I'll correct both.

No branch or condition changes. The checks stay as they are: !haveLeftAndRight replaces !useFloatValues with the same truth values. The type 3 calls still send null, null and the count, with "0" when empty. The type 1 calls still send the time text, null and the distance. The single-weight path still calls Double.parseDouble on weight1, so a non-numeric weight still throws exactly as before. This rename does not touch that.

A test should confirm that nothing visible moved. Build the adapter with the flag false and check that a strength row binds a single weight with weight2 hidden. Build it with the flag true and check that two weights show. Then trigger focus loss on each input and assert that the callback gets the same boolean first argument, the same "0" substitution for empty fields, and the same viewType, planId and position as before. It is also worth checking that changing the unused sixth constructor argument has no effect on any bound row.